The presenter factories implement an opaque interface, nd0.c_2, instead of the standard Dagger factory contract. This makes them hard to read and keeps them apart from the rest of the dagger.internal types they already use, such as Provider. They should declare themselves as ordinary Dagger factories of BasePresenter<?>, with no change in behaviour.

Today PickSuggestionPresenterFactory and its siblings (PaymentStateFactory, ContactInfoStateFactory, SafetyServiceFactory and others) implement c_2<BasePresenter<?>> from nd0. Most also hold dagger.internal.Provider fields, and they route results through nd0.e_2. The name c_2 says nothing about its role. These classes are factories whose get() builds a new presenter from the module on each call, so the natural contract is dagger.internal.Factory. I'm swapping the implemented interface and the import. Some files use the fully qualified name inline, others an import, and I'll follow whichever form each file already uses. e_2 stays as it is, since its purpose is unclear and it is separate from this contract.

The other files still need a look, above all any code typed against c_2, such as component wiring or collections of factories. Any such reference has to move to Factory, or it will stop compiling. I should also check whether c_2 has any remaining users before deciding whether it can go. A compile of the whole component is the main check. A small test should confirm each factory is a Factory and that successive get() calls still return fresh presenters from the module.